In the collage layout picker adapter, the private helper that picks the default selected layout is called setPos(), a name that reads like a setter though it only returns a value. Rename it so readers see at once that it computes the default position.

Right now CollageLayoutListAdapter assigns selectedPosition in its constructor from setPos(). That method sets nothing. It looks at imageInfoArrayList.size() and returns an index: 2 when there are three images, with another branch for four. The comment above it already says the default selected layout depends on how many images are in the collage, but the name suggests a side effect. I'll rename it to defaultPosition() and keep the body unchanged. This sits with similar naming cleanups in the other adapters, such as cropActionList becoming adjustList and filterList.

The method is private, so the only call to update is the one in the constructor. No other class can depend on the old name. The return values and branches stay the same, so nothing new needs testing. A check that the initial selection for three images is index 2 would keep passing unchanged.